The view binding classes in this module, and in the sibling modules that bind layouts the same way, look up their child views through a project-local helper, ViewFinder in the views package. Every other consumer of these bindings expects the standard AndroidX view binding support. Keeping a private lookup helper means one more piece of code to maintain, and these classes can drift away from what the view binding library provides. The bindings should do their child-view lookups through the stock AndroidX view binding facility. Their behavior for found views, missing IDs and wrong view types should not change.

Today each static bind method takes a root View and walks a fixed sequence of IDs, such as settingBeautyFaceEntryContainer, settingVirtualBgEntryContainer and the tvBeautyFace and tvVirtualBg arrow, content and title views. For each one it calls ViewFinder.findViewById(rootView, id), casts the result to the declared type, and breaks out of the labelled missingId block when the lookup returns null. The recorded id is then used to report which view is missing. The only thing tying these classes to a non-standard dependency is that import and the call.

AndroidX view binding already has ViewBindings.findChildViewById, in the androidx.viewbinding package the classes already import ViewBinding from. It has the shape the code relies on: it takes a root view and an id and returns the view or null. That means I can change the call in place and keep the null-check and break-out logic exactly as it is. I'm not rewriting the lookups as rootView.findViewById, because the helper carries the library's semantics and keeps every binding consistent. I'm also not keeping a thin wrapper in ViewFinder, since that just preserves the indirection I want gone.

The casts remain explicit, so the existing comment still holds: a view of another type under an ID throws ClassCastException rather than producing the missing-ID error. The same is true for the WMMessageEx and CheckBox notes in the translator binding. The order of the lookups doesn't change, so the first missing ID reported stays the same. I should confirm that findChildViewById searches descendants the way ViewFinder did, including whether the root itself can match. If ViewFinder matched the root and the library helper does not, some binding could start failing. That still needs a look.

The same swap has to go through every binding that imports views.ViewFinder: the immersive panel, simultaneous translator, invite search list, title duration, and any others in the project. After that I should check whether ViewFinder has remaining callers and can be deleted. The module needs the viewbinding artifact on its classpath, which it probably already has. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that binding a root with one ID removed throws with that ID's resource name in the message, and that a wrongly typed view still produces ClassCastException.